The adapters, including HotCardAdapter, get their Context through an accessor called S(). Nobody can tell from that name what it returns, so the click handlers and binding code that open video screens or the ranking screen are harder to read and maintain than they should be. The wanted outcome is for every adapter to reach its context through a clearly named getContext() call, applied the same way across the codebase, with no change in behaviour.

In HotCardAdapter, openFirstVideo, openSecondVideo and openThirdVideo each resolve an activity class with VideoActivityResolver.getActivityClass(child.video_type). Each builds an Intent from S(), adds the id as a string extra and calls S().startActivity. openRanking does the same with RankingActivityNew and puts bean.flag under both "flag" and "externalFlag". The problem is only the unclear accessor name. The same S() calls appear in other adapters: HomeListAdapter2, LinkAdapter, EpisodeAdapter, GroupAdapter, CashAdapter, CategoryAdapter, VideoListAdapter and the shared BaseBindingAdapter. So this should be one rename across the project and not a local fix.

I'll switch every call site to getContext() rather than add a helper method or cache the context in a field. A cached field could go stale when views are recycled, and getContext() presumably returns the same object S() does today, though I still need to confirm that on the base adapter classes. The Intent extras, the duplicated flag and the target classes stay exactly as they are. A build that compiles is the main check. After that, a click test should confirm the right activity starts with the "id" extra, or with "flag" and "externalFlag" for ranking.